The callback dispatcher class carries leftover local variables that are never read. One is in the default branch of the window-insets handler, one is in the default branch of the component factory, and one is in the refresh-failure path. Two imports, for SplashActivity and S5.n_2, exist only to support those variables. They add warnings and noise, and they tie this class to the splash screen for no reason. The wanted outcome is a cleaner file with the same runtime behaviour.

Right now the dispatcher has three dead locals. In the default case of the insets switch it reads SplashActivity.IDLE_STATE into an int named bars and never uses it. It then takes insets.getInsets(519) and applies that padding, the same as case 14. In the default case of the factory switch it assigns ExecutorsRegistrar.a to an n_2 named executor and then returns l_2.INSTANCE. In the refresh path's else branch it copies SplashState.isRefreshing into a flag before calling ui.o(RefreshResult.FAILURE). None of these values are read anywhere.

I'm deleting the three locals outright rather than wiring them into the logic, because nothing in the surrounding code suggests they were meant to do anything. Once they are gone, the SplashActivity and S5.n_2 imports have no other uses in the parts of the file I'm editing. I'll drop them, but I still need to scan the rest of the file for other references before I do. The other S5 imports and the ExecutorsRegistrar import stay, since other code in the file probably uses them. The one subtle point is that reading a static field can trigger class initialization. Dropping the reads of SplashActivity.IDLE_STATE and ExecutorsRegistrar.a could in principle change when those classes load. I'll check that neither has static initializers that this code depends on.

Tests should confirm that the default insets case still applies type-519 padding and returns the same insets. The factory default should still return l_2.INSTANCE, and a failed refresh should still report RefreshResult.FAILURE to the UI.